Our binding base classes, SwitchRowBinding and its siblings, take their binding component as an `app.lifecycle4.e_2`. That opaque name tells a reader nothing about what the argument is. The constructors should accept the standard AndroidX `DataBindingComponent` instead, so the signatures read clearly and match the usual data binding conventions.

Today SwitchRowBinding's constructor takes an `e_2` as its first argument and passes it as the third argument to `super(0, view, obj)` of `o_2`, next to the container, label and switch views. The name `e_2` is unclear. By its role it is the data binding component, so I want every binding base to declare it as `androidx.databinding.DataBindingComponent`. I am doing the same swap in LinearContainerBinding, ListItemBinding, ButtonTextBinding, LinkItemBinding and the other bindings at the same time. The shape of each constructor and what it assigns stay as they are.

The risk is whether `o_2`'s constructor accepts a `DataBindingComponent` as its third parameter. If it still wants `e_2`, this won't compile unless `e_2` is reconciled with `DataBindingComponent`. So `o_2` probably has to change in the same pass. The same goes for every subclass and call site that passes an `e_2`, such as inflate helpers; I still need to check those. A build plus a test that inflates a switch row and checks the container, label and switch fields would pin this down.